Several Robolectric tests reach the mine tab of MainActivity the same way. Each one builds the activity, taps rb_home, then waits for an IndividualFragment with a view. That same three-line sequence is copied into the company-enter, real-name, wallet and mall tests. Some copies cast the fragment and some don't. The navigation should live in one shared place beside the existing work-tab helpers, so that any change to how the mine tab is reached only needs to be made once.

Right now CompanyEnterTest builds MainActivity through Robolectric and clicks rb_home. It then waits for the first fragment that is an IndividualFragment with a non-null view, casting it so it can read `mine.vb.rvDsl`. The same block appears in RealNameTest, in WalletTest.openWallet and twice in MallTest. In the wallet and mall copies the cast is missing and they call `requireView()`. The home test helpers already provide openWorkTab, which returns a MainActivity-and-fragment pair. The natural fit is a sibling that returns MainActivity paired with IndividualFragment. It has to keep the `waitFor` on `it.view != null`, because the tab's fragment isn't ready right after the click.

It needs to return a pair and not just the fragment, because the mall and wallet tests still use `main` to start follow-up activities through `started(main, ...)`. Those callers destructure the pair. This test only needs the fragment, so it takes `.second`. Once that's done, CompanyEnterTest no longer references MainActivity or IndividualFragment directly, so those imports go away and it imports the helper from the home package instead. It probably still uses View and Robolectric elsewhere, so I'll check before pruning any more imports. Behaviour has to stay the same. The test should still wait until row 0's tv_class reads "(承运商老总)", and the other assertions about the company's user and backend data don't change.